The account settings section content no longer builds, because its calls to the login-method rows and the password row don't match the current component signatures. They should follow the same API the main account settings section uses, so both call sites stay consistent and the screen builds.

In AccountSettingsSectionContent, the WeChat and phone LoginMethodRow calls still pass hintValue and onBind. The password row still gets its state from an extension call, hasPassword.passwordRowState(...). The sibling AccountSettingsSection already calls LoginMethodRow with maskedPhone and onClick, and it calls a plain passwordRowState(hasPassword, phoneBoundState). So the component API has probably moved on and this file was left behind. I'll rename the arguments to match: maskedPhone takes credentials.value.phoneMasked for the phone row and null for WeChat, and onClick takes bindWeChat and openBindPhone respectively. The password state becomes passwordRowState(credentials.value.hasPassword, bound.value.boundState(LoginMethod.PHONE)).

Behavior should stay the same. WeChat keeps viewModel.weChatEnabled, and the phone row still passes no enabled flag. I should still check that LoginMethodRow gives enabled a sensible default. I should also check whether the old extension form of passwordRowState still exists anywhere. A test should pin down that the phone row shows the masked phone and that the password row state follows both hasPassword and the phone binding state.